In the candidate word click listeners, the constructor parameter is named AnySoftKeyboard, the same as its class. Inside the constructor, that name hides the class. The local Intent is also named it2. These names make the code harder to read. Clearer names are wanted with no change in behavior.

Right now the CandidateWord1ClickListener constructor takes a parameter called AnySoftKeyboard and assigns it to the keyboard field. Within that constructor the parameter hides the class name. A reader can easily mix up the instance with the class, especially since onClick reads the static AnySoftKeyboard.greetingText1. The Intent variable it2 suggests there is an it1 somewhere, and none exists here. I'll rename the parameter to keyboard and assign it with this.keyboard, which is the usual pattern. I'll rename it2 to intent. The same renames apply in the other four CandidateWord listeners so the five classes stay consistent.

This is a rename only, so the statement order stays as it is. In this listener the vibration still runs after startActivity, while the others vibrate before it. The existing comment already notes that difference, and I'll leave both the order and the comment alone. A test, if one is added, should check that clicking still starts CandidateGreetActivity with FLAG_ACTIVITY_NEW_TASK and the "key" extra set to greetingText1, and that it still vibrates.